The question-tab fragment and several other screens still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(LinearLayout)`, `(View)`, even though the lookup already returns the type the variable is declared as. The IDE and lint flag these as redundant casts, which clutters warnings and makes real issues harder to spot. I want the redundant casts in this fragment's filter dialog, filter chips and post menu dropped, matching the same cleanup in the other screens. Behaviour must stay exactly as it is. This is a readability and warning-noise cleanup only.

In this fragment there are three places where views are looked up and then cast. The filter dialog casts its `linearDialog` container to `LinearLayout`. Each of the three filter chips (stage, field, lesson) inflates `util_item_filter` and casts `linearBsae` and `txt` to `LinearLayout` and `TextView`. The post menu casts `v1` to `View` and `share`, `delete` and `report` to `TextView`. Every one of these casts targets exactly the declared type of the local it is assigned to.

The casts are redundant because `findViewById` on `View` and `Dialog` is generic in the Android SDK the project builds against. The compiler infers the return type from the assignment target, so the explicit cast adds nothing. The `(View)` cast on `v1` is doubly pointless, since `View` is the base type anyway. Lint reports each of these, and that noise is what I want gone.

I am doing this by simply deleting the cast on each assignment and leaving the declared types unchanged. I am not changing any variable to a wider type or routing lookups through the binding object. Moving these dialog and inflated-item lookups onto view binding would be a larger structural change, and it is not what the warnings ask for. Keeping the declared types means that if an id ever resolved to the wrong widget class, it would still fail at the same assignment with a `ClassCastException`, as it does today, so the runtime behaviour is identical.

I am deliberately keeping this narrow. The `ETV_DIALOG_FILTERS` lookup for `dialogFilters` keeps its cast in this pass. I'll leave it as is and not touch the surrounding comment about re-attaching the cancel and done listeners. The bare `MenuDialog.findViewById(R.id.v2)` statement, whose result is unused, also stays as it is. This work is about casts, not about reshaping the menu code. The visibility logic that hides `v1` and `delete` is untouched, so the menu still shows only share and report.

The same cleanup applies elsewhere in the app. `AcademyCommentAdapter` assigns `Paye` and `Reshte` without casts. `VideoPlayer` and `CreateChannelActivity` drop the casts on their toolbar title and image lookups, while the cast passed into `BaseClass.setTintImage` stays. `AnswerAdapter` calls `getLocationInWindow` on `v` directly, and `PersonalShopAdaptor` stops casting `parent.getWidth()` to `int`. Keeping them together gives one consistent warning reduction rather than a half-cleaned codebase.

There is no new logic to test, so the check is that nothing moves. The project should still compile cleanly, and the redundant-cast lint findings for these lines should disappear. A quick manual or instrumented pass should still work as before. Opening the filter dialog, selecting a stage, field and lesson should still produce chips with the right names and working click handlers. Long-pressing a post should still show a menu with share and report visible and delete hidden. If any lookup returned an unexpected type, that pass would surface it at the same point it would have before.